The rating screen for an ecommerce product has several small faults. When a user grants location permission from the prompt, the address is never looked up until the screen is reopened. A user who allows only approximate location is treated as having no permission at all. A photo taken with the camera is lost if the activity is recreated while the camera app is open, for example on rotation or process death. When a previous rating has no written review, the description box shows the word "null". All of these should behave as a user would expect.

Right now checkLocationPermission asks only for ACCESS_FINE_LOCATION. The result callback sends the user to app settings when neither fine nor coarse is granted, and otherwise does nothing. So even after a grant, no address lookup runs. fetchLocation also requires both fine and coarse to be granted before it reads fusedLocationProviderClient.lastLocation. A user who picks "approximate" on Android 12+ holds only coarse, so fetchLocation silently skips them. I'll request both permissions together, relax fetchLocation's gate from AND to OR so that either permission is enough, and call fetchLocation in the else branch of the permission callback. The comment next to the permission check in onCreate's flow also needs to mention fine and coarse, or it becomes stale.

cameraImageUri is a lateinit Uri that probably gets handed to the camera intent as the output location. If the activity is destroyed while the camera app is in front, the new instance has an uninitialized property, and the capture result can't find the file and may crash on access. I'll save it in onSaveInstanceState, guarded with ::cameraImageUri.isInitialized, and restore it in onCreate from savedInstanceState right after super.onCreate runs. A Parcelable is the natural fit because Uri already implements it. I'm using the non-typed getParcelable here. It is deprecated on newer SDKs but still works, and it avoids an API-level branch.

setPreviousRatingData calls reviewData?.review.toString(). On a null String? this yields "null", and that text lands in the edit text. Replacing it with an elvis to an empty string fixes it without touching the non-null case.

Some edge cases to check. If the user grants only coarse from the dialog, the callback must still reach fetchLocation and fetchLocation must accept it. Denying both should still open settings. A test should cover each of these permission cases: fine only, coarse only, both, and neither. It should also recreate the activity after setting cameraImageUri and assert that the value survives. And it should load a previous rating with a null review and confirm descriptionEditText is empty rather than showing "null".